The favorite log detail screen crashes instead of degrading gracefully when its data is missing. If the fragment receives no arguments, it shows the "could not get data" message and starts navigating back, but then keeps running setup and fails. Likewise, when no stored favorite or favorite search result matches the trip ID, the screen crashes rather than leaving its views on their placeholders, as the surrounding logic already intends. Opening a stale or deleted favorite should show the empty state, not crash the app.

Right now, when the argument bundle is null, the fragment shows the tuning_msg_get_data_error toast and calls onBackPressed on the activity's dispatcher, but execution carries on. The code below goes on to read the trip ID from that bundle, so dispatching back does nothing to stop the null dereference. The fix is to return right after dispatching back. The toast and the back navigation still happen as before, and nothing after that point runs.

The two Realm lookups have a related problem. RealmQueries.findFirst returns null when no row has that tripID. That happens when the key is missing and the ID falls back to "0", and also when the record has been deleted. The result goes straight into copyFromRealm, and Realm's copyFromRealm probably rejects a null object with an exception. So the later Objects.equals(..., null) checks, and the comments about placeholders and meterId, describe a path the code can never reach. I will keep each found object in a local variable and call copyFromRealm only when it is non-null, otherwise using null. I prefer this to wrapping the call in try/catch, because it states the intent directly and lets the existing null branches do what their comments say. The realm close calls stay where they are, so the Realm instance is still closed on both paths.

Edge cases: for FavoriteRenbeRia, a missing record should leave meterId as "". For the search result, meterId should keep its current value. A test should open the fragment with no arguments and check that it pops back without a crash. It should also point at a tripID with no matching FavoriteRenbeRia, and then one with no matching FavoriteRenbeRiaSearchResult, and check that the views show their placeholders and meterId ends up as expected.